When a LoadingDialog is shown with a message for the very first time, the message does not appear, because the text view does not exist yet. Later shows work. The first show's message should also be displayed, so users see the loading tip.

Right now `show(String msg)` only sets the text if `tipsTv` is non-null. `tipsTv` is looked up in `onCreate()`, which runs only once the popup is actually created. So on the first call the view is still null and the message is dropped. The comment in `onCreate` even says so. My fix is to remember the message in a field, `tipsMsg`, on every `show` call, and then apply it in `onCreate` right after `findViewById`. Setting it on the view directly is impossible before creation, and going through a constructor argument would not cover repeated shows.

I keep the existing empty/null handling, so `TextUtils.isEmpty` maps a missing message to "". That also means a null first message creates the view with blank text. For the later-show path, the stored field stays in sync with whatever is on screen. A test should show a fresh dialog with a message and check that `tipsTv` shows it. It should also check that a second show with a new or null message replaces the old text or clears it.